The home feed builds its first three rows and the adapter maps item types to layouts using bare numbers: 0 for the banner, 1 for the notice/function-entry block, and 2 for the tabbed function list. Span sizes 1 and 3 are also bare. Nothing ties these numbers between the fragment and the adapter, so a mismatch would quietly break the layout. Replace these magic numbers with named, shared values so readers can see what each row is and the two sides cannot drift apart.

In IndexFragment the banner row is created twice, once when the initial list is built and once when new banner entities arrive and position 0 is swapped, and both use MultipleItem(0, 1, mBannerDao). The notice and function-entry rows use (1, 3) and (2, 3). On the adapter side, MultipleItemQuickAdapter registers layouts with addItemType(0/1/2, …) and switches in convert on those numbers and on other bare types such as 12, 5 and 7. Those constructors are probably (itemType, spanSize, dao), so one digit is a view type and the other is a grid span, and neither says what it means. I'll use the named constants on MultipleItem, TOPBANNER, VIPSERVICE and FUNCTIONLIST for types and IMG_SPAN_SIZE and TEXT_SPAN_SIZE for spans. That keeps one source of truth, and the adapter's case labels can reference the same names.

The constants must keep the current values, 0/1/2 and 1/3, and they must be compile-time constants so the switch cases still compile. The row order and the fixed indices 0–2 used by data.set and notifyItemChanged stay as they are. This is a pure rename with no change in behaviour. A test should confirm that the banner, notice and function-list rows still inflate their layouts with the same spans, and that refreshing the banner still replaces position 0.